Several Robolectric test classes each keep their own private copy of the same helpers. HomeTest, EditorTest and CollageTest each draw a view into an ARGB_8888 bitmap with an identical shot method, and StartAppTest inlines the same two lines. SplashTest and EditorTest each keep their own "wait until a condition holds" loop. Copies like these drift apart. I want one shared place for the screenshot and polling helpers, so every test captures views and waits the same way.

Right now HomeTest has its own static shot(View), which builds a bitmap the size of the view and calls view.draw on a Canvas over it. swipeLeft calls it on the root view after each settling step, shown reads a pixel from it, and bannerLoopsSixBannersOverSixDots uses it on the page indicator. EditorTest and CollageTest have the same body, and StartAppTest repeats it inline. SplashTest has an await loop that idles and sleeps 20 ms, up to 500 times, then asserts "timed out". EditorTest's waitFor does much the same but sleeps 10 ms before idling. TestApp already holds the shared looper and activity plumbing (idle, next), so it is the natural home for both helpers. A base class would force an inheritance chain on unrelated test classes for two static utilities, so I'm not using one.

In HomeTest I point every shot call at TestApp.shot and drop the local method and the Canvas import. Bitmap stays imported because it is still used. Behaviour should not change, since the body is identical. For await I keep SplashTest's version, with idle before sleep and a 20 ms interval, so EditorTest's crop wait now polls a little more slowly. That should be harmless because the condition is checked before each pass. StartAppTest's SplashTest.await call has to move to TestApp.await too. No new test is needed: the existing pixel and timing assertions in these classes are the check that nothing shifted.